The order and express screen tests only wait until the adapters report items. A list whose rows inflate with the wrong ids, collapse to zero height or lose their click wiring therefore still passes. I want the tests to check the rows that are actually drawn. On the order center, a row should show its order number, a visible view-logistics button, and goods that open the order's detail when tapped. On the express screen, the header should show the courier and each step row should wrap its content. Without this, layout and binding regressions ship unnoticed.

Right now the order center test waits until the pager's recyclerView has at least one item, and then it stops. The express test opens "/store/express/express" and waits for an item count of at least three, meaning a header and two steps. Both checks read the adapter and never look at what got laid out. Rows could be bound to the wrong views, have no size, or never reach a listener, and the tests would still pass. The sibling tests for the address book, courses and questions are getting the same kind of deepening, so these two should match them.

I'll use the helpers the support class probably already offers: drawnRows for the laid-out children, clickableWithText to find a button by its label, and waitForStarted to capture the next launched intent. On the order list, I'll read item_order_list_order_no_str and expect text starting with "订单号". I'll look up the logistics button by the ordercenter_view_logistics string instead of an id, because what matters is that a button with those words exists and has a nonzero size. Then I'll find item_order_list_goods_item_view, check that it is a GoodsItemView with height, tap it, and expect OrderDetailActivity to start with a positive order_id. That proves the tap is wired to open an order's detail.

For the express timeline, row 0 holds the courier card, so express_who needs non-empty text. Every following row should be an ExpressItemView whose height is greater than zero and under 600. The upper bound catches a step that fills the parent instead of wrapping. I'll assert at least three drawn rows, so the subList from index 1 is non-empty and the loop actually checks something.

One edge case is that list.findViewById returns the first match among the children. That is fine here, since any drawn row proves the binding works. Another is that waitForStarted has to cope with the launch being asynchronous. I use fully qualified names so the file's imports stay as they are. The tests should pin down ids, types, sizes, and where the taps go, not the exact fixture text.